The chat list adapter still builds its list diffing on `EqualsDiffCallback`. It should use the other diff callback in the same mvvm library package. Section headers, chat rows and the empty placeholder must still update correctly when a new list is submitted.

Right now `ChatListAdapter` passes a new `EqualsDiffCallback` to the `ListAdapter` super constructor. That decides how `Section`, `Item` and `Empty` rows are compared when the view model submits a new list. I want to swap that one constructor argument for `NOPMDCAdapter` from the same `trucker.library.mvvm.system` package and change nothing else in the adapter. Its name is unclear, so I still need to read it. I must confirm it is an item callback whose type fits `ChatListViewModel.State.MessageChat.Row` and check how it judges item identity and content. I could edit `EqualsDiffCallback` itself instead, but other adapters may use it, so keeping the change local to this constructor is lower risk. The import swaps along with it.

The main risk is in the comparison rules. If identity is judged differently, chat rows may flicker, fail to refresh, or animate as removes and inserts where they used to animate as changes. The moves between the `Empty` placeholder and real items, and section headers with matching titles, need the closest look. A test should submit two lists that are equal and check that no change updates fire. It should also check that an edited chat row updates in place, and that going from empty to populated swaps the placeholder for the items.